The discussion list crashes when the server returns no data list. On a later page, the append step dereferences a null list. Pulling for more should simply leave the list as it is when no data comes back. A null first page should also leave the current list untouched.

In the handler's case 0, the first page assigns `itemList = discussListDao.getData()` before checking for null. A null result therefore overwrites `itemList` with null even though the adapter stays unchanged. For page two and later, the code calls `discussListDao.getData().size()` directly, so a null data list throws. The comment says a null list should leave the adapter unchanged, and the code does that, but it still overwrites `itemList`.

On the first page, I am moving the assignment inside the null check so `itemList` keeps its previous contents when the DAO returns null. On later pages, I am adding a null guard ahead of the size check. The null-or-empty case then falls through to the existing empty-page branch, and the incremented page number stays as before. I am keeping the repeated `getData()` calls instead of introducing a local, to stay close to the existing style.

A test should deliver a null data list on page 1 and on a later page. It should assert there is no crash and that the adapter's list is unchanged in both cases.